The integer constants in the service's Constant class are grouped under the nested class PlusticTag. That name is unclear and says nothing about what the group holds: edit states, finish kinds, load kinds and similar int codes. Give the group a name that describes it, and update the download broadcast receiver and every other use so the project still builds and behaves exactly as before.

The broadcast receiver reads two int extras with defaults from the oddly named group. For ACTION_FINISH it reads FINISH_KIND and falls back to PlusticTag.FINISH_POSITION. For ACTION_EDIT_STATE it reads EDIT_STATE_VALUE and falls back to PlusticTag.STATE_NORMAL. The download service, the TData holder and DownLoadFunc use the same group for STATE_NORMAL, STATE_EDIT, FINISH_POSITION and FINISH_ALL, in switch cases, as initial or assigned values, or as call arguments. I am renaming the nested class to IntTag because the group holds int codes, which sits alongside StringTag. This is a straight rename with no alias left behind.

I am not keeping a deprecated PlusticTag that forwards to the new class. The values are compile-time ints used as case labels, and two parallel names would just invite drift. Every import of Constant.PlusticTag has to move to Constant.IntTag, and in the service the import moves to keep alphabetical order. The values themselves stay the same, so the extras passed between the service and the receiver keep their meaning and the defaults do not change. I will grep for any remaining PlusticTag reference. The real check is that the project compiles. Beyond that, a quick pass through edit-toggle and finish broadcasts should show unchanged behaviour.